The network info receiver still fetches its Android context through the old service locator. Context now comes from the SDK's central configuration, so this receiver should get it from there too. That way it stops depending on the locator and stays consistent with the rest of the SDK.

Today refreshNetworkInfo calls DeviceUtils.getNetworkInfo and passes it ServiceLocator.getInstance().getContext(). That is the only reason this receiver depends on ServiceLocator. The SDK keeps its context in SDKConfig.INSTANCE, so I will read it from there and drop the ServiceLocator import. The receiver's behaviour stays the same: it still caches the current network info for the listener. Only the source of the context changes. I am not injecting a context through the constructor, because that would ripple to every place the receiver is created, and the other code already reads from the config singleton.

One edge case matters. If SDKConfig's context is not yet set when refreshNetworkInfo runs, getNetworkInfo could get null. I still need to check when the config gets its context compared with when this receiver is registered. A test should initialise SDKConfig with a mock context and check that refreshNetworkInfo picks up the NetworkInfo from that context's ConnectivityManager.